The fasting list adapter has accumulated small pieces of noise that make it harder to read than it needs to be. The Hijri month array is allocated and then immediately overwritten by the resource array. A Calendar is declared as null only to be assigned on the next line. The converted Hijri date carries an opaque name. A helper parameter is named mContext2, which reads like a field. A dialog lookup list is split across a declaration and an assignment. Please tidy these up without changing what the adapter displays or stores. The sibling adapters and screens are being cleaned up the same way.

In the constructor, hijri_month is first set to a new thirteen-element String array, and the next statement replaces it with getStringArray(R.array.hijri_month). The comment above it already admits that the allocated array is thrown away at once and that the real length comes from the resource. So the allocation does nothing except suggest a fixed size that does not exist. I'll drop both the allocation and the comment that explains it. The field then gets exactly one assignment, and its length plainly comes from the resource.

In getView, the body of the try block does the same thing on a smaller scale. cal is declared as null and then assigned from Utils.getInstance(mContext).getCalendar(arr_pos.get(position)). I'll fold that into one initialized declaration. The try still covers the getCalendar call, so a ParseException is caught exactly as before. The same fold applies in the dialog callback, where temp is declared and then assigned from rc_prayers.find with "PRAYDATE=?" and mDBDate. It becomes one typed declaration, which also fixes the missing space in List<rc_prayers>temp.

The name jd1 hints at a Julian day, but the value is a DateTime converted with IslamicChronology. Its month indexes hijri_month and its day fills lblHijriDay. Renaming it to hijriDate makes the three uses read correctly. I'll change every reference together: the month lookup, the Arabic-mode branch through Utils.getPersianNumber, and the plain-digit branch.

In getDate, the parameter mContext2 sits next to the mContext field and looks like a copy-paste artifact. Renaming it to context makes clear that the method uses what it is given. I'll update the single use inside, where it is passed to Utils.getInstance. The method keeps its public signature apart from the parameter name, so callers are unaffected. I would still check any other callers in the project to be sure.

I'm deliberately keeping this behavior-neutral. Two things deserve a look but stay as they are. Indexing hijri_month with getMonthOfYear only works if the resource array has a placeholder at index 0. A SimpleDateFormat is also rebuilt on every getView call. Either fix could change output or belongs in a separate change. The date-format strings, the PRAYDATE lookup and the way the dialog index is stored all stay the same.

Testing mostly means confirming that nothing changed. For a few positions, including a month boundary, the Hijri month label and day should be the same as before, in both Arabic and non-Arabic mode. Saving a fasting choice from the dialog should still update the single matching record. A row for a date with no record should still show nothing. A simple check is a build plus a side-by-side comparison of the rendered list against a known date range.